Tests that open a screen directly with an Intent (the RGB Tuya light, delay, device menu, alarm record and room screens) do not reliably end up with that screen focused and running. User-style steps then act on a screen that is not truly active. These tests should open each screen the way a real user would see it, focused and resumed.

Right now RgbTuyaLightTest, like the other control and device tests, calls the inherited open(...) from its step base class (RgbSteps here) to launch RGBLightActivity with the device_id and kind extras. It then checks that RGBColorFragment is shown and taps rgb_control_flag. I suspect the inherited open does not leave the activity focused. If so, taps and shown checks work against a screen that the user could not actually be touching. I want a single helper in the shared UserSteps support class, openFocused, that starts the activity and brings it to a focused state. The RGB test will call it through a static import.

Putting this in the shared support class, rather than patching each base class, lets every suite use the same steps. That includes next, tap, settle and text, which replaces the old str helper. The same switch is needed in DelayTest, DeviceMenuTest, AlarmRecordTest, RoomsTest and DevicesRulesTest. One edge case matters: an activity that finishes immediately, such as AlarmRecordActivity opened without a device, still has to come back so the test can assert isFinishing. The RGB test should still confirm that RGBColorFragment is shown once the screen is focused.